When the wallpaper starts or a new engine is created, the live and birth rules the user saved are not used. The board keeps its own rules until the user changes one of those two rule preferences again. Every other setting is already read in on startup. Saved rules should take effect on a fresh engine in the same way, so the user's chosen ruleset survives restarts.

Right now, onSharedPreferenceChanged reads every setting on the first pass (firstTimeInOptions), but the conway_rules_live and conway_rules_birth blocks only run when their own key is the changed key. The comment says this is deliberate: the board keeps its own rules until one of those keys changes. So a new engine built by onCreateEngine ignores whatever rules are stored. The fix is to add the first-time flag to both rule conditions, the same way the other settings are handled, and to update the doc comment so it says everything is read in. When nothing is stored, getString returns null and goes through ListPreferenceMultiSelect.parseStoredValue into setNewLiveRules and setNewBirthRules. I expect the board then keeps its own rules, but I still need to confirm that null is handled that way all along the path. Separately, onDestroy removes the pending draw callback but never unregisters the listener from mPrefs. With several engines per service, a destroyed engine would keep getting preference changes, so I'll unregister it there.

The test should hold on to the service and store "1,2" and "3,6" through commit. It should then create a second engine and assert that its conwayBoard liveRules and birthRules match those values without any further preference change.